The transact handler still has a private helper that broadcasts a callback code to every registered listener in either the game-register-sign list or the get-token list. Nothing uses it now. It should go, so readers stop assuming callbacks are broadcast.

The helper picks gameRegisterSignCallbacks when the code is TransactCode.GAME_REGISTER_SIGN_CB and getTokenCallbacks otherwise. It wraps the loop in beginBroadcast and finishBroadcast and calls transact on each ZalvofenCallback, printing any RemoteException. Because it is private, only this class could call it. Delivery now seems to go through sendRemoteCallback to a single callback. Leaving the broadcast version next to it suggests two delivery paths and hides which one is real. I'll confirm once more that no call site remains in the class, since any caller would stop compiling.

I'm deleting the method outright rather than keeping it for later use. Keeping it would need a comment or annotation to explain it, and it would still mislead. The two RemoteCallbackList fields and sendRemoteCallback stay, because other parts of the class probably still register callbacks and reply through them. This is a pure removal, so no behaviour should change. A build and the existing callback tests should be enough. If there is a test that one registered callback still gets the transact call, it should still pass.